The date grid in DateItemLambda builds its column spec with an unclearly named `E.a_2` type instead of the Compose grid API's fixed-column type. It should use the standard Compose type, so the grid's column behaviour is clear to readers and stays tied to the real library.

In the branch that lays out the date items, the code takes `columns`, builds two `Arrangement.SpacedAligned` values from `f3` for spacing, and wraps the column count in `new E.a_2(columns)`. That object is then probably passed on to the lazy grid call from `LazyGridDslKt`. The name `E.a_2` says nothing about what it is. Compose's own `GridCells.Fixed(columns)` expresses exactly this intent: a fixed number of columns. Nothing in the surrounding code suggests it needs anything beyond a fixed count, so an adaptive cell spec doesn't fit.

I'll import `androidx.compose.foundation.lazy.grid.GridCells` and build `GridCells.Fixed(columns)`, keeping the local name `gridCells` so later uses still line up. I still need to check that the grid call's parameter type accepts `GridCells`. I also need to see whether `E.a_2` is used elsewhere or can be dropped in the other changed files. A test should confirm the grid still renders exactly `columns` columns with the same spacing.